The template details rows build AccountDetailData through the masked defaults form, but they pass every argument except the bottom background colour. Today no constructor takes that argument list, so those call sites cannot construct the rows. They need an overload that accepts the masked form without the final colour, leaves bottomBackgroundColor null, and keeps every other defaulting rule unchanged.

AccountDetailData already has a secondary constructor that takes the full argument list plus a defaultsMask and a trailing unused value. That constructor reads each bit of the mask: bit 20 forces isHidden to false, and bit 21 forces bottomBackgroundColor to null. The template rows call with the same shape but leave out bottomBackgroundColor, so no existing signature matches their call. I'm adding a sibling constructor with that shorter parameter list. It delegates to the masked one, passing null for the colour and setting bit 21 on the mask, so the missing argument reads as "defaulted" rather than as an explicit null. Either way the colour ends up null, but setting the bit keeps the mask consistent with what was omitted.

I'd rather delegate than copy the per-field defaulting logic, so there is one source of truth for every other bit, including the isHidden rule at bit 20. A test should check three things. First, bottomBackgroundColor is null. Second, a mask with bit 20 set still gives isHidden false. Third, the other fields pass through unchanged. I should also check that the new signature does not become ambiguous with existing overloads at the template call sites.